The profile-edit view param has a property named like a Java getter, `getClientProfileParam`, which reads awkwardly from Kotlin. It also calls the date-format helper as a function rather than using it as a property. Rename the property to `clientProfileParam` so it reads idiomatically. Use the property form of the formatter everywhere.

Today GetEditSubscriberClientProfileViewParam declares `getClientProfileParam: UserProfileParam`, defaulting to a fresh UserProfileParam(). From Kotlin that reads as `param.getClientProfileParam`, and from Java it becomes `getGetClientProfileParam()`, which is noisy on both sides. The birthDateFormatter default calls `DateFormats.getLocalizedDateTimeFormat()`. Elsewhere in the project that helper is probably being turned into a `localizedDateTimeFormat` property. If so, this default has to switch to property access or it stops compiling. I rename the constructor parameter to `clientProfileParam`. I also fix the comment in the companion factory so it names the renamed field, which is still left at its default there.

Renaming a data class property also renames the copy() named argument, but not the generated componentN. Every call site that reads it or passes `getClientProfileParam =` in copy() or the constructor needs updating. I still have to search for those, probably in the view model and tests. Default values and ordering stay unchanged, so positional destructuring keeps working. A test should build the param through the factory and check that clientProfileParam equals UserProfileParam(). It should also check that birthDateFormatter matches DateFormats.localizedDateTimeFormat.